Two tests in MotionScreensTest need a signed-in member who is missing from the ranking: one for the step ranking screen and one for the treadmill ranking. Each one builds that setup on its own. It stops the server, restarts it on the unranked fixture directory, and signs in member U1 with the nickname 小周. Because the two copies are identical, any change to the fixture or the member has to be made twice, and the two can drift apart. Both tests should share one setup, and their behaviour should not change.

Right now both recordStepsShowsAnUnrankedMemberByNicknameAfterTheRanked and treadmillRankingShowsAnUnrankedMemberByNicknameAfterTheRanked start with the same block. It calls server.stop(), builds a new ApiServer on src/test/resources/api/fitness_unranked, and starts it on 8089. It then creates a MemberBean with userId "U1" and nickname "小周" and passes it to AccountManager.setAccount. The only difference is a comment: one says "ranking" and the other says "treadmill ranking". Nothing else differs. This is the same kind of cleanup HomeTest is getting, where its repeated fragment-hosting-and-scroll setup becomes one helper.

I'll move the block into a private helper in the test class, declared with throws Exception because ApiServer's start and stop are already called in methods that throw. The two comments become a single Javadoc line on the helper. It notes that the served rankings leave 小周 out and that there is no USERRANKING. The helper has to reassign the inherited server field, not a local variable. That way whatever FitnessServerTest does afterwards, probably stopping server in teardown, still acts on the replacement server. It must also keep port 8089, which the base class probably expects. I won't try to make the fixture or the member into parameters. There are only these two callers, and they use identical values.

The order of calls has to stay the same. In the step test, bindSportService() still runs after the helper, and the treadmill test needs nothing extra. The tests themselves act as the check. Both should still assert that the unranked member shows up by the nickname 小周 after the ranked members. In the treadmill test, that member is at position "3". Nothing in the assertions needs to change.